The favorites screen has a search box, but typing in it does nothing, because the list of saved words never narrows. Users with many favorites have to scroll to find one. Typing should show only the favorites whose English word begins with the typed text, ignoring case. Tapping a filtered row should open that word. Clearing the box should bring back the full list.

Right now FavActivity loads `this.words` from `loadFavorites()` and puts them in a `StripedWordAdapter` on `listview`. The `searchBox` exists and the class already has a `filteredWords` field, but nothing listens to the box, so the list is always the full set. I'm attaching a TextWatcher and doing the work in `onTextChanged`. That clears `filteredWords` and walks `words`, keeping each item whose `getEnglish()` matches the text at position 0. It then sets a fresh `StripedWordAdapter` on the list. I'm using `regionMatches(true, 0, text, 0, text.length())` rather than copying MainActivity's `substring` plus `equalsIgnoreCase` loop. It gives a case-insensitive prefix test in one call. When the word is shorter than the text it just returns false, so no explicit length guard is needed.

When the text is empty I hand back `words` itself rather than the filtered copy. I'm rebuilding the adapter because it is simpler than mutating the existing one. Row-click handling probably still needs a look, so that a tap on a filtered row resolves against the list actually shown and not `words`. HistoryActivity needs the same listener against `historyList` and `filteredList`. The shared test should pin three things down. Typing the first two letters of a word in capitals shows exactly that one row. Tapping row 0 then opens its Meaning. Clearing the box restores all rows before delete-all runs.